On the new register screen, a password shorter than 6 characters is accepted. The SMS code is checked and the user moves on to the nickname step. The older register screens refuse such passwords with "密码长度不小于6". The new flow should refuse them the same way, so that sign-up behaves consistently.

Right now RegisterPresenterImp.register goes straight into view.showProgress("验证中...") and calls validateCode.validateCode with the phone and code. Nothing looks at the password, so "12345" moves the user on to the nickname screen. I want the length check at the very start of register, before the progress dialog and the network call. Then a short password costs no SMS validation round trip and leaves no dialog to dismiss. It reports through view.showMessage("密码长度不小于6") and returns. The bound is length() < 6, so exactly 6 characters passes. The text matches what the older screens say. A null password would throw; I probably don't need to care, because the activity reads the text from an EditText.

The nickname presenter has the matching gap: an empty nickname is sent to registerInteractor. I'll guard it with TextUtils.isEmpty and showNicknameMessage("昵称不能为空"). RegisterTest should cover both rules. It should type a 5-character password, check that the latest toast reads "密码长度不小于6", then correct it to "secret1" and continue. On the nickname screen it should press next with the field empty and check for "昵称不能为空" before typing a name.